The share helper builds its send intent from hand-typed action and extra-key strings such as "android.intent.action.SEND". A typo in any of them would quietly break sharing, and they are hard to read. Use the framework's named intent constants instead, with no change in behaviour.

Today `share` creates the intent with the literal "android.intent.action.SEND". It attaches the joined text under "android.intent.extra.TEXT" and the article title under "android.intent.extra.SUBJECT". The joined text is the title, link and extra text with "\n\n" between them, and null or empty parts are dropped. These strings match the values of `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`, so swapping in the constants changes nothing at runtime. It does let the compiler catch misspellings, and it makes the intent's purpose obvious when reading the code.

I'm leaving the rest as it is: the "text/plain" type, the "分享" chooser title and the tracking call. Only this file is changing, so literal intent strings elsewhere probably need the same look later. A test should check that the intent inside the chooser has action ACTION_SEND, that EXTRA_TEXT is "A\n\nB" for title "A", link "B" and no extra text, and that EXTRA_SUBJECT equals the title.